The beta settings screen has two display bugs. In the event log, long player names and item names get cut far too short, or spill into the next column, depending on the column width. This happens because they are cut to a fixed count and not to the space their column has. The colour wheel also shows red and blue swapped, so the picked hue doesn't match what the wheel shows. Both should render correctly.

In the log table the actor is trimmed with `trim(l.player(), 18)` and the item with `trim(shortItem(l.target()), 30)`. Those constants read like character counts, but trim takes a pixel width, so 18 and 30 pixels are a few glyphs at most. I'll pass the real column space. For the actor that is `colAction - colPlayer - 4`, keeping a 4 px gap. For the item, the coords are drawn at `colEnd - 56`, so I'll take `colEnd - 58 - colWhat - 4`, which stops the item text short of the coordinates with a small margin. The columns come from the layout, so this tracks the screen width on its own. The blacklist "[ЧС]" suffix and "(блок)" tag are still appended after trimming, so they can still run a little wide. I'll check that separately rather than fold it in.

The wheel builds `rgb` from `hsvToRgb` and writes `0xFF000000 | (rgb & 0xFFFFFF)` straight into `setPixelRGBA`. NativeImage takes ABGR, with red in the low byte, so red and blue trade places. I'll swap those bytes at the write and keep alpha and green as they are. I won't change `hsvToRgb`, because other callers probably expect plain RGB. The map pane's `setRgb` has the same packing bug and needs the same fix. A test should sample a wheel pixel at a known hue, such as pure red, and check the low byte carries red.